The code uses an in-house null-check helper. It is imported as checks.Checks in some files and runtime.Checks in others, and its method names and argument orders vary. Other projects use Kotlin's standard runtime intrinsics for the same null checks. These call sites should use those standard intrinsics, so the checks behave and read the same everywhere and the private helper stops being a dependency.

In ConfigCallback, mode 2 checks its argument with Checks.checkParameter("it", obj). Mode 2 then returns a random Integer in [65536, 2147483647]. In the parsed-config branch, Checks.checkValue("fromJson(...)", parsed) runs before the cast to RemoteControlFirebase. The helper takes the name first and the value second, which is the opposite of Kotlin's Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The cleanest fix is to switch to those directly. A thin wrapper would keep the private dependency, so I don't want one. I have to swap the arguments at every call site: a missed swap still compiles if the value is typed as String, and then the check tests the string literal, so a null slips through.

The same migration covers DeferredAction, ActionHandler and HomeFragment. Their names differ: checkParameterNotNull, checkExpressionNotNull, areEqual, checkNotNull and throwUninitialized, which becomes throwUninitializedPropertyAccessException. I still need to check the files not yet touched. A test should pin down that a null argument in mode 2 throws and names "it", and that a null fromJson result fails before the assignment to MyRemote.remoteControlFirebase.